The goal detail screen breaks when it is recreated, for example after rotation or process restore. The goal progress comes back as the wrong object and the goal reference is lost. The loading spinner also stays on screen after the goal has loaded. The screen should restore its full state and hide the spinner.

When savedInstanceState is present, onCreate reads goal from ARG_GOAL but reads goalProgress from ARG_GOAL_REF, which is the reference's key. It never reads goalRef back, so goalRef is null after recreation. I also don't see the fragment writing any of these values into the bundle, so on recreation the reads probably return null. The fix has two parts. First, override onSaveInstanceStateSafe, the hook other fragments such as GearSearchBrandFragment use, and put goal, goalProgress and goalRef there, each under its own key. Second, read each one back from that same key. goalProgress needs a key separate from the reference, not a shared one. Whether the base class's onSaveInstanceStateSafe does anything worth calling through to still needs a look.

Separately, populateGoal calls loadingSpinner.setProgress(View.GONE). That sets a progress value and does not hide the view, so the spinner stays visible next to the content. It should call setVisibility(View.GONE), matching how content is shown.

A test should recreate the fragment and check that goal, goalProgress and goalRef all match what was there before. It should also check that the spinner is GONE once populateGoal runs.